LimitBitmapSizeImageView imports and applies `androidx.annotation.TaskAnglesLyricist` to its image resource field. That annotation is not a real androidx one, so the file probably fails to compile. Lint also cannot check that the field holds a drawable resource. The field should carry the standard drawable-resource annotation.

Right now `mImageResourceId` is annotated with `@TaskAnglesLyricist` from the `androidx.annotation` package. That name is unclear, and the androidx annotation library has no such type. The fix is to import and use `androidx.annotation.DrawableRes`. The field stores a drawable id, so that matches its role and gives lint a real type check. The same unknown names are being swapped out across the module: in LuckyCardView, LuckyCardInfo and the style classes, `TaskAnglesLyricist` becomes `DrawableRes`, `ForkFooterTightening` becomes `ColorRes`, `VividTokensFormatting` becomes `StringRes` and `TypeMachineCoordinated` becomes `LayoutRes`. I'm matching that mapping here so one codebase doesn't use two vocabularies.

No runtime behavior changes, since these annotations only feed tooling. The check is that the module builds with no references to the old annotation names left. Other files may still import them, so a project-wide search is worth doing.